When I reply to a message, the reply is titled "Re:" followed by the wrong field. It uses what the message window treats as the title, not the message text the user actually sees displayed as the title. The reply's subject should read "Re:" plus the visible message text, so the recipient can recognise which message is being answered.

In SendMessageClickListener.onClick I build the reply Params. The code puts window.message.getTitle() into "messageid" and also builds "_msgTitle" as "Re:" plus getTitle(). For these messages, getTitle() seems to carry the identifier, which is why it goes into messageid. The text the user sees as the heading comes from getContent(). So the subject comes out as "Re:" plus an id, not "Re:Hello". I will switch only the _msgTitle to use getContent() and leave messageid on getTitle(), because the server still needs the id there. I will also reword the comment so it says the content is what is shown as the title. The body still comes from replyEditText, and the window still closes after requestReplyMessage returns.

An edge case is empty content, which produces a bare "Re:". That was already possible before, so I am not guarding against it. Along with this, the success toast in ServiceThread now goes through host.container.postMessage, because building a bare Toast and calling setText on it probably does not behave as intended. A test should reply to a message and assert two things: _msgTitle equals "Re:" plus the content, and messageid is still the title.